The home screen has fifteen buttons, and each one opens a photo full size. The methods behind those buttons are called Baibe1 through Baibe15. That name is unclear and says nothing about what the methods do. Anyone reading or maintaining the screen has to open each method to learn that it builds a dialog, loads a picture and requests an ad. I want these methods, and the comments that mention them, to use a descriptive name that says a photo is being opened. What each button does on screen must not change.

In the constructor of HomeScreen, each of btn1 to btn15 gets an anonymous ActionListener. Its actionPerformed calls the matching public method, Baibe1 to Baibe15. Each of those methods builds a fresh Dialog into its own field (dialog1, dialog2 and so on). It loads its own image with Image.createImage from /res/N.jpg, except photo 12, whose path ends in .jpeg. It also sets up a banner and an ad request, and finally calls show(20, 20, 20, 20, true, false). Two comments already describe this pattern: the one above btn1 and the Javadoc on Baibe1. Both name the methods as BaibeN.

The name itself is the problem. "Baibe" does not describe the behaviour, and it is unclear what it was meant to say. Because every button, icon file and method is tied together by its number, the method name is the one place that should make the purpose obvious. Right now it does not. A name built around opening a photo, with the number kept as the suffix, fits the existing comment that button number, file name and method number must stay in step.

The repetition suggests a bigger step: fold the fifteen methods into one that takes the photo number. I am deliberately not doing that here. Each method writes to its own dialogN and imgN fields. The bodies are not identical either: openPhoto12's load path ends in .jpeg, while button 12's icon uses /res/12.jpg, and a comment there already warns that each name must match its file. A merge would need to carry those per-number differences, and it could easily change behaviour by accident. A pure rename keeps every body exactly as it is, so it is easy to review and carries no risk to what the buttons do.

Each rename has to reach every place the name appears. That means the fifteen call sites inside the listeners and the fifteen method declarations. It also means the two comments: the pattern note above btn1, and the Javadoc that says Baibe2 to Baibe15 behave the same. That Javadoc needs its wording reflowed so it still reads cleanly. I am leaving the bodies, the resource paths, the field names and the show arguments untouched.

The methods are public, so in principle something outside this class could call them by their old names. I still need to search the project for any reference to a Baibe name before finishing, because a missed caller would fail to compile. If the search turns up nothing, the rename is fully contained in this class. I will also check that no leftover "Baibe" text remains in comments, so the documentation does not point at names that no longer exist.

A test for this should pin down that behaviour is unchanged. Pressing button N should still open a dialog showing photo N, including the oddity of photo 12 loading from its .jpeg path. The project should compile with no remaining references to the old names. If there is any UI-level check, it should tap each of the fifteen buttons and confirm the matching dialog appears. Swapping two numbers during a mechanical rename is exactly the mistake this change could introduce.